The download manager screen crashes when the first load finds no downloads and the user later changes page after items appear: the page handler assumes the progress-filter id list already exists. Changing page should simply show the new page's items. Separately, deleting a download edits the shared item list from a background thread while broadcasts read it on the main thread. That edit should happen safely.

In `setPagedata` I call `primaryId.clear()` and then fill it with the ids of the new page. The comment there admits this relies on the SELECT_DATA_SUCCESS path having run first. When the first load is empty, that path probably never creates the list, so a later page change hits a null `primaryId`. A null check before clearing would work, but assigning a fresh `ArrayList<Integer>` is simpler. It also makes sure the page never depends on earlier state. Replacing the list, rather than editing it in place, is probably also gentler on anything still holding the old one. The test should start the activity with no downloads and wait for "1/1". It should then add a paused item ("m5"), click the page control, and check that the first row shows "影片m5".

In the delete handler, once `deleteDownFilm` succeeds, the worker thread walks `data` and removes the matching entry. The broadcasts that read `data` run on the main thread, so this is an unsynchronised edit from a second thread. I'll post the removal loop via `runOnUiThread` so every access happens on one thread. The removal can then run later than the code after it, such as `dataPageIds.clear()` and the service notification. Those don't read `data`, but that ordering still needs a look, and `filmDel` has to be usable inside the Runnable.